The XML request classes such as AddDHCPLabelToTenantBridgeDomainConfig can only be built by passing a server, so XML binding cannot instantiate them. They should be usable with JAXB while normal callers still have to supply a server when creating one.

Right now AddDHCPLabelToTenantBridgeDomainConfig is marked with XmlRootElement, but its only constructor takes a CuicServer. JAXB needs a no-argument constructor to create instances. Without one, building a JAXB context for this class probably fails, and so does unmarshalling into it. The same holds for CreateL4TOL7ServiceGraphtaskConfig and likely for other request classes built the same way. I want to add a protected no-argument constructor to each of them. JAXB can reach non-public constructors, so a public one is not needed, and making it public would let ordinary callers skip the server. The public constructor that takes the server stays the way users are meant to build these.

An instance that JAXB creates has a null api, which is the same state as passing null to the public constructor. The existing comment says execute then throws, and setApi can fill it in afterwards. The class doc still says there is only a constructor that takes a server, so that wording needs to change. A test should check that a JAXB context builds for each class, and that an unmarshalled instance comes back with its bound fields set and api left null.